The uninstall confirmation adapters, dialogs and icon adapters build their image-display options through an unclear type, cub, whose methods are single letters like b, c and d. Nobody can tell what each call does. These sites should use the image loader's own display-options builder with readable method names and keep the same behaviour.

Right now UninstallConfirmDialogAppAdapter holds a cub field, mOptions, built in the constructor by chaining b(true), b, c and d with R.mipmap.ic_launcher, then a final d(). The names don't say what any of it means. The same chain appears in the pager adapters, the info dialogs, the game list classes and CPUCoolerListAdapter, so I want one consistent replacement. I read it as DisplayImageOptions.Builder. The boolean b is cacheInMemory. The three launcher-icon calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the closing call is build. The field type becomes DisplayImageOptions.

I'm keeping the placeholder icon identical everywhere so that an adapter using mOptions still shows the launcher icon while loading, for an empty URI and on failure. I'm also not removing places where the options are built and then never used. Changing that is separate from making the names readable. Each file that imports cub needs its import switched. It's worth checking that the import is gone from the files I haven't opened yet. A test should confirm that mOptions has memory caching on and uses ic_launcher for all three placeholder states.